When SimilarityBuilder is given several groups as separate positional arguments, the tuple of groups is stored directly as the groups mapping, so groups have no usable keys. Each group should instead be keyed by its position (0, 1, 2…), so results report groups by index.

In __init__, the positional arguments arrive as a tuple in local 1. With none, groups starts empty and its type stays open until add_group fixes it. With exactly one, that argument becomes the groups mapping uncopied. With several, the code still assigns the raw tuple to self.groups. Everywhere else groups is treated as a mapping of key to group, as the dict-keyed results show. A tuple has no such key/value pairs, so several positional groups do not yield per-group keys. I'll set groups to dict(enumerate(groups)) in that branch, which keys each group by its position. Building a list of pairs would be the other option, but a dict matches what the single-argument case expects.

The single-argument and empty paths stay as they are, including the no-copy behaviour. The docstring should state the positional keying. A test should pin down that SimilarityBuilder([1, 2], [1, 3], [1, 2]) yields ([1, 2], [(0, {}), (1, {'added': [3], 'missing': [2]}), (2, {})]), mirroring the existing dict-keyed expectation.